The catch-up module does not build. The episode detail presenter passes named arguments that match neither the base MVI presenter's constructor nor the episode core factory's parameters. The brands and settings presenters have the same mismatch. The screen needs to compile and wire up as before.

EpisodePresenter calls BaseMviPresenter with initialState, initialIntent and mviCore. The brands presenter uses defaultState, defaultIntent and mviCore, and the settings presenter uses defaultState, initialIntent and coreFactory, for the same slots. These names are inconsistent, and the base constructor probably takes initialState, initialIntent and builderFunc. The call to EpisodeMviCoreFactory has the same kind of drift: episodeHref, showId, brand, origin, prefs, errorReport and sideEffects probably no longer match its parameters. Those look like getHref, getShowId, getBrand, getOrigin, preferences, errorHandler and episodeSideEffects. I will keep named arguments and fix the names rather than switch to positional ones. Positional arguments would hide a future reordering of the long factory parameter list. I will also bring the brands and settings presenters to the same three names.

The values passed stay the same. The get* lambdas are still handed straight through, so the presenter keeps reading the screen arguments only when it needs them. The Koin module builds EpisodePresenter from those lambdas plus the side effects. A test should resolve EpisodePresenter through that module with parameters and check that it reaches its initial state.